The `Item` factory methods that build picked media results have unreadable one-letter names (`a`, `c`, `d`). That makes it hard to tell which one takes a path, a size and path, or a content URI. Callers in the photo picker and gallery launcher should read clearly, with no change in behaviour.

Right now `PhotoPicker` builds results with `Item.d(activity, type, uri)` for camera videos, which go out as they are with no copying or cropping. It uses `Item.c(path)` for the cropped image path that comes back with request code 1024, and again for the file it copies from a content URI. `GalleryPickerLauncher` uses `Item.a(size, path)`. Nothing in the names says what each one expects, so it is easy to pick the wrong overload. I want names that describe the input: `fromUri` for the URI-based video case, and `fromPath` for both path cases, overloaded on whether a size is passed. Keeping `fromPath` as one name with two signatures fits the fact that both take a file path.

This is a rename only. The `Item` class itself has to change, along with every other caller of `a`, `c` and `d`. Those callers still need a project-wide search so nothing is left calling the old names. Any reflection or keep rules that mention these names probably need updating too. The argument order and the results must stay the same. A test should check that `fromPath(path)`, `fromPath(0L, path)` and `fromUri` produce the same items as before.